BiometricCryptoFactory and the sibling factories still use the project's own PresenterProvider and a v2.Factory type rather than the standard javax.inject.Provider and Dagger's Factory. The DI wiring is therefore inconsistent, so these factories should use the standard types throughout.

Right now BiometricCryptoFactory implements v2.Factory<BiometricSettings>. It holds a PresenterProvider<PreferencesStorage>, and on each get() it calls newInstance over whatever provider.get() returns. Neither the constructor nor the static create accepts a plain javax.inject.Provider. PinHelperFactory has the same shape, and it, GalvenorFactory, DependencyProviderFactory and the others all move together to javax.inject.Provider and dagger.internal.Factory. So the change here is purely about types. I swap the imports and retype the field, the constructor parameter and create's parameter, and I leave the get()/newInstance behaviour and the class comment untouched.

I could wrap the old provider in an adapter instead, but that would keep the private abstraction alive, and the sibling files are dropping it outright. Whatever calls BiometricCryptoFactory.create still has to be checked so it passes a javax Provider, and that probably means the generated component or module wiring. A test should check that every get() returns a new BiometricSettings built from the current storage.